Three behaviours of the app have no tests: starting by itself when the device boots, turning the TV off for the night sleep window and waking it for the morning, and handing the downloaded update APK to the system installer. They matter most on unattended mosque screens, where a silent regression means a dark or stuck display until someone notices. I want the test suite to cover all three, including what happens when device admin has not been granted. The update share must hand out the update file and nothing else from the app's storage.

The suite already walks through the app in the order it joins its jobs. It covers the launcher opening the display, the display's phases and tones, the Pro gate, the phone remote and its uploads, the settings screen, screen-to-screen sync and the cloud link. The boot receiver, the TV power handling and the APK content provider are referenced across the app, but no test exercises them. I am adding three tests and updating the header comment so its list of jobs names start at boot, TV power and APK sharing in their place. I expect no production code to change. The tests should pin down behaviour that already exists.

For boot, I send ACTION_BOOT_COMPLETED to the application and idle the main looper so the receiver runs. Two things must hold. The next started activity must be SplashActivity, carrying FLAG_ACTIVITY_NEW_TASK, because a start from a receiver context has no task to join. An alarm must also be scheduled that repeats at Watchdog.EVERY, with a pending intent aimed at Watchdog. Robolectric's ShadowAlarmManager gives me the scheduled alarm and its interval, and shadowing the PendingIntent gives me the saved intent, so I need that import.

TV power is the delicate one. I set tv_power and sleep_enabled to "1" with a window from 22:00 to 07:30. Rather than trust wall-clock arithmetic, I take the first fajr event in the view's own events whose adhan is later than 43,200,000 ms ago. Night is three hours before that adhan and morning is five hours after it. I move testOffset to morning, reload, then to night and reload again. The existing sleep test does the same, and the screen logic probably acts on entering the window rather than on being inside it, so an edge is needed. If the search finds no fajr, the test fails with a null pointer. That is acceptable, since a missing fajr means the schedule itself is broken.

The first run has no active admin. The screen cannot be locked, so the window must keep FLAG_KEEP_SCREEN_ON, because going dark without any way to wake back up would be worse. Then I make TvPower.admin(a) active through the DevicePolicyManager shadow and repeat the same transition. Now the keyguard must report locked and the keep-on flag must be cleared. A morning wake-up must also be scheduled. The boot watchdog alarm may also be in the AlarmManager, so I keep only alarms whose pending intent is an activity. Exactly one must remain. It must target ScreenActivity with the boolean extra "wake" set to true. Requiring exactly one guards against wake alarms piling up when the night transition happens twice.

For the provider, I write a small file to update.apk through Backup.write. It starts with 'P' and 'K' followed by bytes 1 and 2. I read it back through ApkProvider.uri() and compare it as ISO-8859-1, so the low bytes round-trip exactly. I then ask the same authority for prefs.xml and expect a FileNotFoundException, with an AssertionError if the open succeeds. That pins down that the provider serves only the update file and does not map arbitrary paths inside the app's storage.

The TV power test reuses the suite's existing helpers, p, launch() and view(). They rely only on shadow state rather than real timing, so they should be deterministic. The one thing I still need to confirm is that the app's test manifest registers the boot receiver and the provider authority, so that Robolectric routes the broadcast and the content resolver calls to them.